The main activity never sets up its native side. The Flutter code calls the "ru.ixrinix.transport/push", "ru.ixrinix.transport/update" and "ru.ixrinix.transport/bot" channels, but nothing answers them. The push handler and lifecycle controller stay null, so every activity callback quietly does nothing. A notification that cold-starts the app is also lost. The activity should create these pieces when it starts and register the three channels. It should pass the launch intent on to push handling, and the notification permission reply must report whether notifications are enabled. Without this, push, in-app update and the bot link do not work.

Every activity callback checks `pluginHandler` and `lifecycleController` for null before it forwards anything. Nothing in the activity ever assigns them, so `onNewIntent` and the permission callback do nothing. The permission callback only answers request code 7231. It reads the pending result and a permission source off the handler, replies, and then clears the pending result even when none was waiting. The `PluginHandler` fields it reads are now the generic `first`/`second`/`third`/`fourth` slots. The status call on the store is `notificationsEnabled()`, so I have to adjust those reads and the clear to match.

I'll add an `onCreate` that calls `super.onCreate` first. It then builds a store `PluginHandler` holding the activity and two preference files, "transport_fcm_delivery" and "transport_fcm_permission". A second `PluginHandler` holds the activity and the store in `third`, and `fourth` stays free for the pending permission result. Next it creates the `LifecycleController` and registers the channels. Push goes to a `DispatchAdapter` over the handler. Update goes to a `MultiTaskHandler` of kind 1 wrapping an `UpdateInstaller` built with the activity and the lifecycle state. Bot goes to kind 0 with the activity as target. `MultiTaskHandler` casts its target by kind, so a wrong pairing throws `ClassCastException`. I need to check each kind against its target. This relies on `MultiTaskHandler` now implementing `MethodCallListener` with `onMethodCall(MethodCallInfo, MethodResult)`.

The launch intent goes to `handler.handleIntent(getIntent())` last, after the channels are registered. Intents that arrive later still go through `onNewIntent`. A test should confirm that after creation the three channels are registered and the launch intent reaches the push handler. For request code 7231 it should check that the reply carries the store's `notificationsEnabled()` value and that the pending result is cleared even when it was null. Other request codes should be left alone.